The discussion list's search-cancel, show-all and pull-to-refresh listeners don't agree on the names of the shared adapter and activity state. One flag appears under different names in different listeners, and refresh goes through an unclear accessor instead of the activity's load method. The listeners should use one consistent set of names so the code builds and reads clearly. Cancelling a search, showing all and refreshing should behave exactly as they do now.

Right now the cancel listener checks `adapter.searchMode` and, when it is set, hides the search views and clears `keyword`. It then restores `currentPage` from `savedPage` and `total` from `lastTotal`, resetting each saved value to -1 right after reading it, and calls `adapter.restoreData()`. The show-all and refresh listeners mix `loadComplete` and `hasMore` for what looks like the same paging flag, and refresh calls `DiscussActivity.access$1700` to load. So the names have probably drifted apart. I'll align every listener on one vocabulary: `filtered` for search mode, `refresh` for the paging flag, `lastPageRecord` and `totalRecord` for the saved page and total, `selectDisplayList()` to switch back to the full data, and `loadData` called directly. I'd rather not add alias fields on the adapter, because two fields holding the same state could drift out of sync.

The order has to stay as it is. Each saved value is read before its -1 reset, and adapter data is swapped before the tag and `updateListState()`. The adapter and activity declarations need a look, along with whatever code stores the page and total when a search starts, so that they use the same names. A test should pin down three things. Cancelling restores the pre-search page and total. It leaves both saved fields at -1. Refreshing in filtered mode with a non-empty keyword still loads that keyword.